The attendance calendar screen still depends on the old common date helpers (TimeUtil) for today's year, month and day and for parsing the "yyyy-MM-dd" date string used to step between months. Those helpers are being retired across the app in favour of the support library's DateUtils. This screen should move over too, without shifting today's highlighted date or breaking previous/next month navigation.

Right now the activity fills year_c, month_c and day_c from TimeUtil.getYear, getMonth and getDay. Those seed showYear and showMonth and mark today in the calendar. getNextOrPreMonth parses a date string with TimeUtil.toDate2, then adds addMoth months on a Calendar. The rest of the calendar logic treats month_c as a human month from 1 to 12, since it sits next to currentDate formatted as "yyyy-MM-dd". DateUtils.getCurrentMonth probably follows Calendar.MONTH and is zero-based, so I add 1 to it. The student attendance home screen does the same when it moves off DateUtil. If I forgot that, the calendar would open one month early, and in January it would ask for month 0.

For navigation, DateUtils.parse has to accept the "yyyy-MM-dd" strings this screen passes in, the way toDate2 did. That still needs a look before I rely on it. The Calendar clamping the comment describes does not change: "2023-03-31" minus one month gives "2023-02-28". Once both TimeUtil uses are gone I drop its import and import DateUtils. A test should check that month_c equals the calendar month plus one, including in January and December. It should also check that getNextOrPreMonth still clamps month-end dates and crosses year boundaries correctly.